Error toasts across the app go through several different helpers. This presenter and many dialogs, adapters and utility classes call `o.k(...)` from `c.e.a.o`, an opaque class whose name says nothing about what it does. A few dialogs use one of two different `ToastHelper` classes instead. Readers cannot tell that these calls just show a message, and toast behaviour cannot be changed in one place. Every toast call, starting with `TheirPresenter`, should use the shared `ToastUtils.show` in the `widget` package. What the user sees and when they see it should stay exactly as it is today.

In `TheirPresenter`, every request callback's `onError` passes `e.getDisplayMessage()` to `o.k`, imported from `c.e.a.o`. That name is unclear and tells a reader nothing. From how it is used, it shows a transient message to the user. The other files that change alongside this one say the same: `o.k` is used for literal text such as "不是本人记录无法转事件！", and `ToastHelper.show` calls are being moved onto the same helper. So the target is `widget.ToastUtils.show(String)`, and I will replace `o.k` one for one.

The presenter's handlers come in two forms, and I need to keep both exactly as they are. Most call `o.k` first and then call `getView().showError("")` only if `isViewAttached()`. In that form the toast runs whether or not a view is attached. A smaller group puts both calls inside the `isViewAttached()` block, so nothing is shown after the view detaches. This group includes the handler the comments link to getWorkEmpList, and the handler whose comment starts with "As in getWorkEmpList". One upload handler also passes `tag` to `showError` instead of an empty string. Making the guards consistent would change behaviour and does not belong in a rename. I will only swap the call and leave every guard, argument and comment position untouched. The comments that still mention `o.k` by name will be out of date after this, and I should probably reword them.

I am replacing the helper rather than wrapping `o.k` behind a new method. Dozens of call sites across modules already use the same pattern, and the other classes in this change point at `widget.ToastUtils` directly. A wrapper would add a second layer without clearing up anything. I also want `TheirPresenter` to end up with no import of `c.e.a.o` at all, not an import that sits unused.

Before I edit, I need to confirm that `widget.ToastUtils` is reachable from this module's dependencies. I also need to check that its `show` accepts a possibly empty or null `String` the way `o.k` did, because `getDisplayMessage()` may return null for some exceptions. Then there is threading. Some of these callbacks may arrive off the main thread, so it still needs a look whether `ToastUtils.show` posts to the main looper as `o.k` presumably did. If it does not, a background `onError` would fail to show the toast. The `onError` handlers that call the toast with no view attached rely on the helper working from an application context, not an activity. That also needs checking.

The same replacement applies in the other files that import `c.e.a.o` or either `ToastHelper`. That covers the dialogs, `MySalaryPresenter`, `TestNetWorkActivity`, `FunctionUtils` and `PatrolRecordAdapterTo`. In each one I swap only the import and the call, and keep existing guards such as `!isFinish`, `!activityIsFinish()` and the null-activity early returns. I should search the project for any remaining `o.k(` or `ToastHelper.show(` calls so none are missed. Once nothing uses the old helpers, I can drop them separately.

For tests, a presenter test with a fake view and a mocked or shadowed `ToastUtils` should check three things. On error with a view attached, the toast gets the display message and `showError("")` is called. With no view attached, the toast still fires for the unguarded handlers and does not fire for the guarded ones. The upload path passes `tag` to `showError`.